On the likes notice list, pulling up to load more can hang. If the server returns an empty page, or the request fails, the loading animation never ends. Load-more also stays on, so the user cannot get past it or pull again. An empty page should count as the end of the list, and an error should let the user try again.

The success callback only calls refreshLayout.finishLoadMore() inside the branch that needs a non-null, non-empty noticeList. An empty list skips the whole block, so the spinner keeps spinning and load-more stays enabled. The error lambda logs and formats the error but never finishes the load either. An empty page is really the last page, since size zero is below 10. So I'm relaxing the guard to a null check only. An empty list then disables load-more and appends the blank NoticeBean end row, the same as a short page.

I'm moving finishLoadMore() out of the branch so it also runs when the response-type check fails or the list is null. I'm also adding a call in the error lambda so the user can pull again. CommentNoticeListActivity has the same pattern and needs the same treatment. A test should pin down three cases: an empty page ends the load, disables load-more and adds one end row; a null list or wrong response type still ends the load; and a network error ends the load while load-more stays enabled.